The pay helper does not compile. Its executor-to-dispatcher conversion refers to coroutine types and members with unclear names that are not part of the public coroutines API. The city-list loader demands a BaseActivity when it only needs a Context. It also closes a nullable stream without a null check. The helper should build against the standard coroutines library and accept any Context, so the pay code can be used outside BaseActivity.

Right now `toDispatcher` checks whether the executor is an instance of `BT4dgo7Eo1gKqX_2`. If it is, it returns that executor's `BL9Ol0Yw03BdL` property, or wraps the executor in `UBWXxIn2Uw_2` if that property is null, and otherwise wraps the executor in `UBWXxIn2Uw_2`. The return type is `SZgI8aKWRE6NRz1_2`. The doc comment says the intent: reuse the dispatcher an executor already wraps, or else wrap the executor. That is what `Executor.asCoroutineDispatcher()` does, and it is public API. So I'll call it directly and return `CoroutineDispatcher`, rather than keep a hand-written type check against names I can't rely on. The return type changes, so every caller of `toDispatcher` needs a look. A test should check two cases: an executor obtained from a dispatcher gives back that same dispatcher, and a plain executor gets wrapped and still runs the work.

`loadCityList` declares `inputStream` as a nullable `InputStream?` but calls `close()` on it unguarded, which doesn't compile. A safe call fixes that. The function probably only needs a Context to reach its input, so I'll widen the parameter from `BaseActivity` to `Context`. Existing callers that pass an activity keep working. The pay SDK code probably also relies on logging and preference helpers that need to exist elsewhere, so I'll check those call sites as well.